The file-filtering condition in EstadisticasUtils, which selects files by date range and device id, is cluttered with redundant casts around Integer.valueOf. These cause compiler warnings and make the check hard to read. The condition should be simplified with exactly the same filtering result.

The loop splits each file name on the dot. It keeps the file when the first part, read as a number, falls between fechaInicial and fechaFinal inclusive, and the second part equals idDisp. Each Integer.valueOf result is cast to (Integer), and the first part is also wrapped in extra parentheses. The cast adds nothing because valueOf already returns Integer, so the compiler flags it as redundant and the line is hard to scan.

I'm dropping the casts and the extra parentheses and leaving the comparisons as they are. The >= and <= operators unbox both Integer operands, so the comparison stays numeric, the bounds stay inclusive, and the compareTo equality check on the id is untouched. I won't switch to parseInt or hoist the parsed values, to keep this a pure readability cleanup. A test should confirm that files at both boundary dates and with a matching id are still returned, and that files outside the range or with a different id are not.